The analytics tracker interface that the Adjust integration implements has been renamed across the app: its methods are now start, setUserData, openRoute and logEvent, and it gains a method for reporting errors. The Adjust tracker still overrides the old names, so it no longer compiles against the interface. It needs to match the new contract, including handling error events, so that Adjust keeps receiving lifecycle, user and event data.

The Adjust tracker today overrides initialize, setUserId, trackScreen and trackEvent. initialize registers a process-wide lifecycle observer before the SDK starts. setUserId adds a global partner parameter "user_id". trackScreen is empty. trackEvent looks up the event name in ChangePasswordViewModel.eventTokens and sends an AdjustEvent only when a token exists. Call sites elsewhere already call reportEvent on their trackers, so the shared interface has probably been reshaped. This class has to follow it, or its overrides point at methods that no longer exist. I rename the overrides to start, setUserData, openRoute and logEvent. Their bodies stay as they are, because only the contract changed and Adjust's behaviour should not.

The new logError member is one I have to implement. Adjust has no separate error channel here, so the simplest consistent choice is to turn the error into an ordinary event and pass it through logEvent. ScreenNavigator.ScreenNavigatorHelper.logErrorAsEvent appears to exist for exactly this, so I delegate to it and import ErrorEvent instead of hand-building an Event. One consequence: an error reaches Adjust only if the event it becomes has a name with a token in the map. Otherwise it is dropped silently, like any untokened event. A test should check that a tokened event still goes to Adjust.trackEvent, that an untokened one does not, and that logError goes through logEvent.